The review-flow completion listener, like several other listeners and observers around the qibla screen, calls the Kotlin null-check helpers through their full package path on every line. That makes the code noisy and harder to read than it needs to be. The calls should read as plain `Intrinsics.` calls, consistently across these classes, with no change in behaviour.

Right now `ReviewFlowCompleteListener` spells out `kotlin.jvm.internal.Intrinsics` for each parameter check on `$manager`, `this$0` and `task`, and again for the `task.result` expression check. The same long form appears in the other qibla observers and listeners, alongside calls like `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. Nothing is wrong functionally. The full path just buries the logic: the success check on the task, the cast to `ReviewInfo`, and the wiring of the flag listener.

The fix is to import `kotlin.jvm.internal.Intrinsics` once per file and shorten each call site. This is a pure readability refactor. The checks, their order and their message strings stay exactly as they are. I have to confirm that no class named `Intrinsics` is already imported in these files, because a second one would clash. I will do the same pass across the sibling listeners so the style stays uniform. Separately, I want to drop the `nightItem` alias in `ItemLongClickListener`, since it only repeats `item`.

No new test is needed beyond checking that everything compiles. If existing tests cover the review flow, they should still show that a failed task leaves the flag unwritten.